Across the adapters and fragments, every call into Helper for loading views and popups casts baseActivity to android.app.Activity, even though it is already a BaseActivity. The compiler flags these as redundant casts. They add noise, and in some files they are the only reason the Activity import exists. I want these call sites to pass baseActivity directly, with the unused imports dropped. Loading views must still appear and disappear in the same places, and popups must still show the same messages. The goal is a cleaner build with fewer warnings and code that is easier to read.

In StudentPaymentAdapter, callPaymentActionService wraps every Helper call in `baseActivity as Activity`. That covers addLoadingView before the request, showPopupView and removeLoadingView in onFailure and in the not-ok branch, removeLoadingView for SEND_SMS, and the pair in the branch where the client can't be built. The constructor already types baseActivity as BaseActivity. Since the other files assign it to a `val activity: Activity` without a cast after the change, BaseActivity must be an Activity subtype. That makes the cast an upcast. It does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the `android.app.Activity` import unused here, so that import goes too.

I could change Helper's signatures to take BaseActivity, but that would narrow an API other callers may use with plain activities, and nothing here needs it. Dropping the casts at the call sites is the minimal fix. The same pattern appears in ContactMailsAdapter, SmsEmailAdapter, AddExpenceFragment and AddRevenueFragment, and probably elsewhere, so I'm sweeping them together. Each file's Activity import is removed only if nothing else uses it. AddRevenueFragment still declares `val activity: Activity`, so its import stays. Behaviour doesn't change, and I'm deliberately leaving the surrounding logic alone: the SEND_SMS versus listener branching, and the `errMsg!!` and `listener!!` assertions.

Overload resolution needs a look. If Helper has any overload that accepts BaseActivity or a more specific type than Activity, removing the cast could quietly pick a different method. I'll check Helper's signatures before settling this. Otherwise no new test is needed. The build compiling without redundant-cast warnings is the main check. An adapter test that drives a failed request and asserts the loading view is removed and a popup shown would confirm nothing shifted.